The event tracking helper calls a method on FirebaseAnalytics that is named only `a` and passes the bundle first and the event name second. It should log each event through the SDK's normal public call, so event logging stays readable and keeps working.

Right now both logEvent and logEventWithParam get a FirebaseAnalytics instance, build a Bundle (logEventWithParam also puts one string key/value in it), and then call firebaseAnalytics.a(event_bundle, event_name). It is unclear what `a` is. It is not the documented API, and anything relying on it is fragile. The SDK's public method is logEvent(String, Bundle), with the name first and the parameters second. So I switch both helpers to firebaseAnalytics.logEvent(event_name, event_bundle) and keep the bundle building exactly as it is. Getting the argument order right matters, because swapping them would not compile against the public signature.

A new EventTrackingHelper under com.welvora.library.Utils already uses logEvent(eventName, new Bundle()), so this makes the two consistent. Other callers of `a` in the project probably still need a look. A test should check that logEvent is called with the given name, and with the key/value in the bundle when one is passed.